The inline prompt composable doesn't build. It refers to Compose companion objects and nested types with quoted names containing a dollar sign, such as the `Composer$Companion` sentinel, `MaterialTheme$Values`, `Alignment$Companion`, `Modifier$Companion` with its `$$INSTANCE` field, and the `ComposeUiNode$Companion` setters. The Kotlin compiler cannot resolve these against the Compose libraries. The `UnsignedKt` import also points at the wrong place. I want this file to compile with ordinary Kotlin references to the same Compose APIs, and the disconnect overlay and prompts must render exactly as they do now.

Right now `InlinePromptLambda1.invoke` gets its "nothing remembered yet" sentinel from `` `Composer$Companion`.Empty ``. That sentinel is how every first composition in the file is detected. The disconnect overlay branch does several things with similar names. It casts the value consumed from `MaterialThemeKt._localMaterialTheme` to `` `MaterialTheme$Values` `` to read `colorScheme` and `typography.bodyLarge`. It passes `` `Alignment$Companion`.Start `` and `.Top` to the column and row measure policies. It fetches the node setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from `` `ComposeUiNode$Companion` ``. It builds the text modifier from `` `Modifier$Companion`.`$$INSTANCE` ``.

Each of these is a JVM binary name, not a Kotlin one. In Kotlin the dollar sign in a nested or companion name is not a path separator, so a backtick-quoted `Composer$Companion` names a top-level class literally called that. No such class exists in the Compose artifacts, so none of these resolve. The `$$INSTANCE` field of `Modifier$Companion` is also not reachable from Kotlin source, because a Kotlin object is referenced by its own name.

The fix is to write each reference the way Kotlin source expects:
- import `androidx.compose.runtime.Composer` and use `Composer.Companion.Empty`;
- import `androidx.compose.material3.MaterialTheme` and cast to `MaterialTheme.Values`;
- import `androidx.compose.ui.Alignment` and use `Alignment.Companion.Start` and `Alignment.Companion.Top`;
- import `androidx.compose.ui.node.ComposeUiNode` and reach the setters through `ComposeUiNode.Companion`;
- import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly as the receiver for the padding call.

I keep the explicit `.Companion` qualifier instead of shortening to `Composer.Empty` or `Alignment.Start`. It maps one-to-one onto what is there now, so a reviewer can see that each value is the same member. I won't rewrite the branch into idiomatic `Column { Text(...) }` calls, even though the neighbouring prompt-content files are written that way. Doing so would change the group structure, the `changed` flags and the default masks like 131064 that this lambda hand-passes to `TextKt.Text_Nvy7gAk`. The task is only to make it resolve.

The `UnsignedKt` import moves from `kotlin.UnsignedKt` to `androidx.room.UnsignedKt`. I need to check which helper the file actually calls on it, and confirm that the room class exposes it with the same signature and semantics. Otherwise a quiet behaviour difference could slip in where the old import used to be.

Edge cases are mostly about identity. The comparison against `empty` must still be against the exact same sentinel object that `rememberedValue` returns, or every recomposition will look like a first composition and re-create state. The cast to `MaterialTheme.Values` must match the class that `_localMaterialTheme` actually provides, or it throws at runtime instead of at compile time. The four `ComposeUiNode` setters must stay paired with the same arguments in the same order, three before `Updater.reconcile_impl` and `SetModifier` after it. Other backtick-quoted names remain in the imports, such as the `ExposedDropdownMenuBox` scope lambda and the `ExternalSyntheticLambda1` classes. They probably fail in the same way and need a look, but they aren't referenced in the branches I'm touching. Sibling files in `org.talrelix.ui.components` already use plain `Composer` imports, so this brings the file in line with them.

Testing starts with the module compiling. Beyond that, a Compose UI test should render the disconnect overlay for a `TerminalBridge` with a known `disconnectReason`. It should assert that the string from `descriptionResource` appears with the overlay text colour, in a full-width column above the end-aligned button row. A recomposition check should confirm that remembered state in the prompt branch survives recomposition. That pins down that the `Composer.Companion.Empty` sentinel is the real one.